The background-reading topic builders for the heart and lung sections set each topic's view type with bare numbers: 5 for every chapter entry and 19 for the list that holds them. Nothing in that code says what those numbers mean, so a reader has to trace them elsewhere, and a typo would silently render a chapter the wrong way. I want these view types expressed by meaningful names, in line with the rest of the topic-building code. Which screen each topic opens, and the chapters, titles and data IDs, must stay exactly as they are today.

Today the heart builder creates five chapter topics, `br1` to `br5`, each with a chapter heading, a title string, a data ID from "BR_HEART_ID_1" to "BR_HEART_ID_5", and `viewType = 5`. It wraps them in a parent topic with `viewType = 19` and the background-reading heading, and emits it through `Observable.just`. The lung builder is the same with four chapters and IDs "BR_LUNG_ID_1" to "BR_LUNG_ID_4". The literals are the only thing that tells whatever consumes `Topic.viewType` whether to open a chapter as a web page or show the background-reading list, and nothing here documents that.

The cause is simply that the view types were never given names. I am doing the same cleanup in the teaching-module factory, where 8 becomes `Topic.MODULE` and 1 becomes `Topic.LIST`, so here I use `Topic.WEB` for the chapter entries and `Topic.BR_LIST` for the parent. I could add local constants in this class, but the view type belongs to `Topic`, and keeping the names there lets every builder and the dispatching code share one definition. I considered an enum too, but `viewType` is an int field that the rest of the code assigns and probably switches on. Changing its type would spread far beyond this cleanup.

The central constraint is that behavior must not move at all. `Topic.WEB` has to equal 5 and `Topic.BR_LIST` has to equal 19. If `Topic` already declares them I need to confirm those values. If not, I declare them as int constants with exactly those values. The code that reads `viewType` still needs a look. If it compares against its own literals, it still works after this cleanup, but it should switch to the names later so the meaning stays in one place.

Apart from the view types, nothing in either builder changes: headings, string resources, data IDs, chapter order and the child arrays all stay as they are. I am not reordering or merging the two builders, even though they are nearly identical, because that would mix a refactor into what should be a pure renaming. Using constants also means the compiler catches a misspelled name, which a wrong digit never would.

A test should call both builders and check the emitted topic. For heart, the parent's `viewType` is 19, with five children in order whose `viewType` is 5 and whose data IDs run from "BR_HEART_ID_1" to "BR_HEART_ID_5". For lung, the parent is also 19, with four children of type 5 and IDs "BR_LUNG_ID_1" to "BR_LUNG_ID_4". Asserting against the raw numbers, not just the constants, pins down that the names did not change the values.